This class no longer builds against the rest of the app. It calls and overrides members that the interfaces and libraries around it do not have. The loader factory, the path-resolve callbacks, the content-handle fields, the controller's permission info and the cloud node's identity and enabled state are all reached under stale names. It also calls a RecyclerView detach step that is not open to code outside that package. I want it compiling again with the same behaviour. The account check for cloud nodes should also rest on the connection the node's path names.

Today several overrides in this class use method names its interfaces no longer declare. The factory method is getLoader, though the shared loader-factory interface now calls it createLoader and returns a ModelLoader. The path-resolving delegate has resolvePath and commitChange, while the callback it serves expects resolve and onResolved. Other files around it are already being moved to createLoader with a SelectionController, so this class has to follow or the build keeps failing. I rename these methods only. The bodies stay as they are, and so does the comment in resolve, except that it now points at onResolved as the step the staged change waits for.

The field reads are stale too. The cloud pager reads contentHandle.entry, but the handle's entry for the follow-up is followUpEntry. The fallback rule stays the same: the thumbnail handle is tried only when the content handle neither failed nor produced an entry. The trusted-controller check reads controller.info, while the permission info now sits on the controller's owner. The cloud node no longer has a location.connectionKey or a public verified flag. The connection id is its identity.itemId, and it is marked usable through setEnabled(true). I match each of these one for one, so the branching around them does not move.

The RecyclerView call is a different kind of problem. dispatchChildDetached is package-private, so calling it from here cannot compile. One option is to copy its work by hand: call the view's own hook, then the adapter, then the attach-state listeners. That would drift from the library and would have to reach internals it keeps private anyway. So I add a small helper class inside the androidx.recyclerview.widget package that forwards the call, and I call it by its full name. Detaching the child, clearing its animation and then removing the view keep their current order.

isSameAccount is where the meaning changes. Right now it compares connection.accountId with the account id on the node's identity. That depends on the node carrying account data, which it may not. Each account has one connection, and a node belongs to the connection its path names. So comparing connection.id with node.identity.itemId asks the same question from data the node surely has. The try/catch on RuntimeException stays, so a null identity or a null connection id still counts as a different account rather than crashing. At the call site the connection is now looked up by that same itemId. So once a connection is found there, the check probably passes whenever the two ids are equal. I need to confirm the repository returns a connection whose id matches the key it was asked for.

Beyond this class, the loader-factory interface, the resolve callback, the content handle, the controller owner and CloudFileNode must all expose the names I now use. The other classes that implement createLoader are being changed alongside. I still need to check every caller that invoked getLoader, resolvePath or commitChange on this type, and anything that read node.verified directly, since they will stop compiling or quietly miss the enabled state.

For tests, I want isSameAccount pinned down in three cases: matching ids give true, different ids give false, and a node with a null identity gives false without throwing. resolve should commit any earlier staged change as not failed before staging the new one, and onResolved should pass its failed flag through. The pager path should fall back to the thumbnail handle only when the content handle has neither an error nor a follow-up entry. A candidate node reached through the remote-URL branch should come out enabled when it is accepted.